The order-details screen has no test covering a received order, one with status 4. For that state, the "申请退款" action should ask "确定要申请退款吗？". Confirming should leave the order marked "申请退款中" on the server, with pay_status 2 and status still 4. The call button should show the shop's own phone number in its confirm dialog, and confirming should dial that same number. Without a test, a regression in the refund path or a wrong number in the dialog would go unnoticed.

The existing OrderDetailsTest drives the details screen for other order states through the shared helpers. `act` clicks a button, checks the confirm prompt and checks the resulting status text. Nothing covers a status-4 order, where the cancel slot `m_item_canle` probably turns into "申请退款". I also want to check that the call button uses the shop's own phone number rather than some fixed line. So I'll add one test: a user whose order is already received asks for a refund and then calls the shop.

For the refund, I reuse `openDetails` with the "已收货" label and `act` with the prompt "确定要申请退款吗？" and the result "申请退款中". Then I check the stub order: status should stay 4 and pay_status should become 2. The call part is harder under Robolectric. The activity probably checks the SIM state and the CALL_PHONE permission before it dials. So I set the shadow TelephonyManager to SIM_STATE_READY and grant the permission on the application shadow.

I then read the number from `server.catalogue.shop(o.shop_id).mobel` instead of hardcoding it. That way the test proves the dialog is tied to the order's shop. The dialog's title, `ui_alert_title`, comes from `ShadowDialog.getLatestDialog()`. After `confirm()`, the next started intent must carry "tel:" plus that number. This needs new imports for Manifest, TelephonyManager and ShadowDialog.